The Kotlin compiler warns about redundant nullable casts and unnecessary non-null assertions in the ad banner helper and related activity code. These warnings clutter the build output and hide real problems. The code should compile cleanly, with no change in behaviour.

In AdBannerUtil, the decor view is cast to ViewGroup? and then immediately dereferenced with !!. The decor view of an activity window is never null, so the nullable cast only forces a pointless assertion. In onNativeExpressAdLoad, the else branch of ads.isNullOrEmpty() uses ads!! even though the check has already smart-cast ads to non-null there. I'll cast straight to ViewGroup, drop the !! on mParentView.context, and index ads[0] directly. I'm keeping the early return for empty results so a banner that is already showing stays in place. I'm also leaving ttAd!! alone, because ttAd is probably a mutable property and can't be smart-cast.

The same decor-view pattern appears in AppLifecycle and should be fixed the same way. ShowTxtActivity has an item!! on a non-null MenuItem parameter that should go too. Behaviour is unchanged, so the real check is a build with no nullability warnings in these spots, plus a quick run confirming the banner and overlay still attach.